In ESlipActivity, the field holding the plaintext for the e-slip request is named `ValueEncryt`. The name is misspelled and starts with a capital letter, unlike normal Java field naming. It should get a correctly spelled, camelCase name so the code reads clearly, while the request behaves exactly as before.

Right now `ValueEncryt` is declared next to `response` as a String field. In the request setup it is assigned `UserID + "|" + PeriodeESLIP`, which gives the userId|month|year form the comment describes. It is then passed to `INTIKOMCRYYPT.encrypt` along with `Data.ENCRY`. The misspelling and the leading capital make it look like a type or constant. This is a pure rename to `valueEncrypt`. The declaration and both uses have to change together, or the file won't compile. Since it is a field, I still need to check the rest of the class for other references. Its default package visibility means I should also grep the package for outside uses. I'm leaving `UserID`, `PeriodeESLIP` and the oddly spelled `INTIKOMCRYYPT` class alone to keep the scope small.

Behaviour stays the same. The plaintext format and the fallback when encryption throws `GeneralSecurityException` (`encc` keeps its empty initial value and is still sent) are not part of this rename. A successful build, plus the request still sending the same `Value` for a given user and period, is enough to pin it down.